Two problems in the download database. First, searching downloaded tasks by keyword only finds items whose module name and file name both contain the keyword, so typing part of a file name alone returns nothing. It should match either field. Second, the task list returns wrong start and end times because millisecond timestamps don't fit in an int. It should return the stored values intact.

The keyword query for downloaded tasks builds its WHERE clause as two parenthesised groups joined by "and": one with the filename `like ?` and one with the module `like ?`. Both are bound to the same `%keyWord%` key, so a row qualifies only when both columns contain the term. The intent is clearly "either", so I'm putting both `like` tests in one parenthesised group joined by "or". The status filter stays in front of that group and is still applied to every row. The binding array keeps its two key slots, so nothing else there has to move.

`findAllTasks` reads `startTime` and `endTime` with `getInt`. The doc comment already warns that values outside the int range come back wrong, and `System.currentTimeMillis()` values are outside it. Reading them with `getLong` fixes this, and the warning in the comment goes away with the bug. The readers in `MyDbHelper` use `Long.parseLong(getString(...))`, which throws on a null and cuts a copy short, so they get `getLong` too. The test should check that `endTime` after `taskEnd` is at least a timestamp taken just before the call, and that a keyword appearing only in the file name finds exactly one downloaded task.